The navigation notification breaks on newer Android versions: creating its close action can crash the app on recent targets, and the close broadcast may not reach our receiver. The close button should work, and the notification should build without errors, on both old and new Android releases.

Right now initClosePendingIntent builds an implicit Intent with only the action "com.safude.navi.ACTION_CLOSE" and wraps it with PendingIntent.getBroadcast using flags 0. Newer Android releases require every PendingIntent to state its mutability, so flags 0 probably throws when the notification is built. An implicit broadcast may also not reach a receiver declared in the manifest. I'll set the package to mContext.packageName so the broadcast is addressed to our app. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in extras at send time and the intent never needs to change. That flag only exists from API 23, so I'll gate it on Build.VERSION_CODES.M and keep 0 below that. I won't use FLAG_MUTABLE, because this action doesn't need it.

I need to make sure android.os.Build is imported in this file. I should also check the receiver that handles ACTION_CLOSE, probably wherever it is registered, to confirm it still matches an intent that carries a package. A test should build the notification on an API 31+ device without an exception, tap close and see the receiver fire, and then repeat both steps on a pre-M device.